The paging data sources use different names for the request field that carries the item offset. Order history sends it as pageStartNum, even though it holds an item offset, not a page number. The naming should be made consistent across order history, news and the new dishes paging, so that the field's meaning is clear and every source pages the same way.

OrderHistoryDataSource pages with PositionalDataSource. It copies orderHistoryFilterRequest and puts params.startPosition (in loadRange) or params.requestedStartPosition (in loadInitial) into pageStartNum. Its own comment admits that value is an item offset, so the name misleads anyone reading it as a page index. NewsDataSource uses startPosition for the same purpose, and the new DishesDataSource copies its request with offset. I want one name, offset, everywhere. Only the field name changes here. The values passed stay the same, so the paging behaviour should not change.

This is a rename, so the request class behind orderHistoryFilterRequest has to rename its property. The serialized name sent to the backend probably still has to match whatever the API expects, and I need to check whether an annotation keeps the wire key or whether the server already accepts offset. I also need to look for any other callers of pageStartNum. A test should check that both load paths send startPosition and requestedStartPosition as offset.